When a NewCompositeItem is declared without titleTextColor or endTextColor, its title and end text come out invisible, because the fallback colour is effectively fully transparent. Items that leave these attributes unset should still show readable text in a sensible default colour.

When the NewCompositeItem attributes are read, the colours go through getColor with a fallback of 12 for both titleTextColor and endTextColor. As a colour int, 12 has an alpha of zero, so any item that sets no colour draws its title and end text fully transparent. The 12 probably comes from the size defaults beside it, where 12 does make sense as a pixel-size fallback. I will use the TextView's own currentTextColor as the fallback instead. That keeps whatever the inflated layout or theme already gives mTitleTextView and mEndTextView. Picking a hard-coded opaque colour would override the theme for no reason. Any colour that is set explicitly still wins.

The test should inflate the item with no colour attributes and assert that the alpha of currentTextColor is above zero for both item_title and item_end_text. That catches the transparent fallback directly. The test does not need to depend on any particular theme colour.